The WeChat login test in ZTLibZTSdkTest builds WeChat's reply to WXEntryActivity by hand. It fills in an MMessageActV2 message, sends it from the WeChat package context, takes the started activity and adds the token extra. WXEntryActivityTest already has its own private way to build the same reply intent. Two copies of this fiddly setup can drift apart, and the login test is hard to read. The login test should build the reply the same way the WXEntryActivity tests do, with one shared definition.

Right now the login flow test hand-rolls WeChat's answer. It creates a SendAuth.Resp with code "wx-code-9" and serializes it into a bundle on MMessageActV2.Args. It sets the target package, the target class and the content string, then sends through MMessageActV2.send from a "com.tencent.mm" package context. It then pulls the next started activity from the shadow application and adds ConstantsAPI.Token.WX_TOKEN_KEY with the message token value. WXEntryActivityTest has a private fromWeChat(BaseResp) that does the same job for its own cases. I need to check that the two really build an equivalent intent before I lean on one of them. If they differ in the token extra or the content string, the login test would stop covering what it covers today.

Rather than pull the builder out into a new test utility class, I'll make fromWeChat public static in WXEntryActivityTest. Since it is no longer an instance method, it takes the Application as a parameter. Its existing callers, the response helper and shareResultGoesOnToShareUmengActivity, then pass app explicitly. The login test calls WXEntryActivityTest.fromWeChat(app, resp) and hands the result to Robolectric.buildActivity. With that, the Bundle, MMessageActV2 and ConstantsAPI imports in this file are unused and can go, and the WXEntryActivityTest import comes in.

The assertions after the reply should stay as they are. The login answer from answer(38, 2) must still report code 0, so the test still proves that the auth code travels from WXEntryActivity back into the SDK. The WXEntryActivityTest cases should keep passing unchanged with the new signature.